The preference request class SetLolCurrBattleInfoReq, like its sibling Wire message classes, refers to nested types with dollar-sign names such as Message$Label and SetLolCurrBattleInfoReq$Builder. These names are not valid Java source references, so the file will not compile. It needs to build cleanly alongside the rest of the protocol package.

SetLolCurrBattleInfoReq imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on curr_battle_info. Its private constructor also takes a SetLolCurrBattleInfoReq$Builder. In Java source, nested classes are written Outer.Inner, and the $ form is only their binary name, so javac cannot resolve these references. Message.Label is already reachable through the existing import of com.squareup.wire.Message. I will drop the separate Label import and write Message.Label.REQUIRED and SetLolCurrBattleInfoReq.Builder instead. A static import of REQUIRED would also work, but the qualified form matches how the sibling classes are being fixed. That keeps the package consistent.

Runtime behaviour does not change. The tag is still 1, the field is still REQUIRED, and the constructor still copies curr_battle_info and calls setBuilder. The nested Builder probably has the same problem in its own references, so it still needs a look. The same pattern runs through DelUserOpInfoReq, SetUserBetInfoReq, HelloReq and the other request classes, so they change together. The test that matters is that the package compiles and a message built through its Builder round-trips with the field set.